The CoroutineStarter constructor names its suspend-lambda parameter `createCoroutineUnintercepted`, the same name as the extension function it is used with. The call that builds the continuation then reads as the name twice and is confusing to read and maintain. The parameter should get a clear name with no change in behaviour.

CoroutineStarter takes a context and a suspend CoroutineScope.() -> Unit, and in the continuation initializer it calls the createCoroutineUnintercepted extension from kotlin.coroutines.intrinsics on that lambda, with this as both receiver and completion. Because the parameter has the same name as the extension, the line reads as `createCoroutineUnintercepted.createCoroutineUnintercepted(this, this)`. It resolves correctly, but a reader has to work out which name is the value and which is the intrinsic. I'm renaming the parameter to `block`, the usual name for such lambdas in coroutine builders. Behaviour stays the same: onStart still calls startCoroutineCancellable on the same continuation.

The only real risk is callers that pass the argument by name. Positional callers are unaffected, but I still need to search for any call using `createCoroutineUnintercepted =` and update it. No new test is needed. Existing tests that start coroutines through this class should still compile and pass.